The region picker in the complete-address screen keeps its list view, dialog and dialog builder under numbered names: listView2, alertDialog2 and builder2. There is no first list or first dialog in that screen that the numbers set them apart from, so a reader has to trace the code to learn that these belong to the region chooser. I want them to have descriptive names that say what they are, with the behaviour left exactly as it is. This belongs to a wider naming cleanup across several screens, so that later fixes in this code are easier to read and review.

In the region fetch callback, the activity builds a RegionAdapter over the fetched regions. It then builds a dialog with builder2, inflates the activity_terms layout, and finds the list (stored in the field listView2) and a SearchView. The search listener builds a filtered list and sets a fresh RegionAdapter on listView2. The item click listener reads the choice through the adapter, sets the region text, and dismisses alertDialog2. That field is assigned from builder2.create() just before show(). A comment explains why the field is always set before any click can reach it.

The numbers in these names carry no meaning. Nothing in the class suggests a first list or a first dialog that they are told apart from. I'll rename the fields to regionList and regionDialog and the local builder to builder. The builder is local to the callback, so a plain name is enough. The two fields name the widget by its job, which matches how the class already names myRegion and region. I could have moved the list and dialog into locals instead of fields. That would change the scope, though, and the click listener relies on the dialog reference being reachable from the anonymous class. Keeping these as fields leaves that working without any further change, so I'll stick to renaming.

Every use has to follow the rename: the setAdapter calls in the first setup and in the filter, setOnItemClickListener, dismiss, create and show. The comment that names alertDialog2 has to change too, or it will point at a field that no longer exists. Both fields are package-visible. I still need to check whether any other class in the package reads listView2 or alertDialog2 before I drop those names. The compiler will catch any I miss. The Log.d tag and the layout ids stay as they are, since they are outside this cleanup. The same kind of renaming is going on in HomeFragment, SignUpActivity and ConfirmOrderActivity.

There is no behaviour to test as such. The check is that the build compiles. After that, the region dialog should open with the full list, filter as I type, and on a tap fill in the region and close, just as it does now.